In NewHomepageThreeList, the click handler for the third popup image area calls a method named onCartLoadFailed. That method actually builds and shows the home service popup window. It has nothing to do with a cart or a failure, so the name misleads anyone reading or changing the screen. The method needs a name that says what it does.

When the user taps new_webview__thirh_popup_image_linear, the code calls the private onCartLoadFailed. Its doc comment reads "创建popupwindow", and its body inflates R.layout.home_service_popup using the LAYOUT_INFLATER_SERVICE taken from BaseParentNewSuperActivity.context. So the name describes a cart failure, while the code creates a service popup. The same misleading name appears on unrelated methods in many other activities, such as a handler getter, a camera switch, and hiding the bottom bar. That makes searching by name confusing, so each of those gets its own descriptive name too.

I'll rename this one to createServicePopup, which matches the comment and the layout it inflates. I'll update the single call site in the onClick switch, and the behavior stays the same. The method is private, so there are no callers outside this class. Because the same name existed elsewhere, I should still grep the project for any leftover onCartLoadFailed references, and for overrides on the shared base class. A check is enough: it should compile, and tapping that view should still show the home service popup.